The Robolectric screen tests for the community screens, and the ticket tests alongside them, leak state from one test to the next. Each test builds host and ZDPBaseActivity instances, and nothing tears them down afterwards. Teardown also just nulls the SDK's database singletons (DBHelper and ASAPCoreDatabase) without closing the databases first. As a result, activities, background work and open database handles can carry into later tests in the same run, which makes those tests order-dependent and flaky. Each test should start from a clean slate: activities it opened are finished and the SDK's databases are properly closed before the next test begins.

Right now CommunityScreenTestBase opens its host Activity and the ZDPBaseActivity it starts directly through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives those activities through pause, stop and destroy. In resetSdk-style teardown it sets DBHelper.instance, DBHelper.database and ASAPCoreDatabase.instance to null. That forgets the references but never closes the underlying databases. Anything still running from the activities, such as loaders, lifecycle observers or pending database work, can keep touching the old state after the next test has rebuilt the SDK. The open handles probably pile up across a run too.

I want a single shared place for this, not per-file fixes. The same pattern appears in the submit-ticket, captcha, reply and tickets tests, so a helper next to TestDatabases fits well. TestWork.open(cls, intent) builds, sets up and remembers the controller, and TestWork.end() tears down everything it remembered. For the database side, TestDatabases.closeSdk() closes the SDK databases and then clears the singletons. Fixing each test by hand would mean holding controllers in fields everywhere. The submit-ticket test already keeps its controller in `form` because it needs it later, so there I should wrap it with a keep-style call rather than replace it.

Ordering matters in tearDown. TestWork.end() has to run first, before signIn.stop(), server.stop() and TestDatabases.clear(). That way activities are destroyed while their dependencies still exist, and nothing they do on the way out hits a closed database or a stopped server. In resetSdk, closeSdk() takes the place of the DBHelper and ASAPCoreDatabase nulling. The other repository and manager resets stay as they are. With the direct Robolectric, DBHelper and ASAPCoreDatabase uses gone, those imports can come out of this file. A host that is opened and then never used must still be ended safely. end() should also tolerate being called when nothing was opened, and should not fail if an activity has already finished itself.

A test should pin down two things. After tearDown, no activity opened during the test is left alive. Running two community screen tests back to back should pass whichever order they run in, with the second seeing a fresh database.